The code that works out the terms and privacy policy state no longer matches the account, configuration and agreement models it reads. Those models have moved to new names: the placeholder account, the terms entry on the configuration, the way an agreement is built from possibly missing versions, and the account's record of what it last agreed to. The state logic needs to use those names again and behave exactly as before, so the feature builds and policy prompts stay correct.

Right now `NetworkGetTermsPolicyState` compares the account against `Account.COMPANION` to spot the placeholder and treats it as anonymous. It reads `configuration.termsConditionsOrNull`, builds `AcceptedAgreement` by calling its constructor with `termsVersion` and `privacyVersion`, and reads `account.agreedLegalInfo` to decide which policies need accepting. Elsewhere the account observer now falls back to `Account.EMPTY` on a 403. The reporter reads `privacyPolicy` and `termsAndConditions` off the agreement, and the last-agreed versions have their own `AgreedLegal` type. So this file is out of step with the models around it.

I'll point each use at the current name and change no logic. The placeholder check moves to `Account.EMPTY`. This matters beyond compiling: it must be the same value the observer emits on a 403, or a denied user will be treated as a real account. The configuration's terms entry is `termsConditions` in both the state builder and `getPolicyUrl`. The last-agreed record is `agreedLegal`. I'll build the agreement through `AcceptedAgreement.fromNullableVersions` rather than the constructor. The configured versions can still be null when a policy isn't set up, and that factory is probably where null versions are now handled. I still need to check what it does with a null. The comment saying each version is null when its policy is not configured has to stay true, and `ReportLegalDocuments` calls `toString()` on those fields.

Tests should cover these cases. The placeholder account yields `AnonymousUser`. An account with a null `agreedLegal` gets an empty list of policies to accept. `getPolicyUrl` returns the terms, privacy or onboarding URL for each `LegalType`. A configuration with one policy missing still produces a well-formed agreement.